The presenter factories type their scheduler providers as w1.a.a<v1.c.w>, a name that tells a reader nothing. SessionViewModelFactory, RootPresenterFactory, ListPresenterFactory and HistoryPresenterProvider each take two providers of this type, and their comments warn that a swap would still compile. Because the type is unreadable, it is hard to see that these are RxJava schedulers. That makes the warnings hard to act on and the argument order hard to review. The scheduler providers should be typed as the RxJava Scheduler they yield, both in the fields and in the constructors. The javadoc and inline comments should name that type too.

SessionViewModelFactory keeps twelve providers and builds a LocationDetailPresenter in get(), passing each provider's value in field order. Two of them, userProvider and chargeCardProvider, are declared as w1.a.a<v1.c.w>. The constructor javadoc and the comment in get() both warn that these share a type, so their order decides which one the presenter receives. The warning is right, but the type name v1.c.w is opaque. Nobody reading the factory can tell that these are schedulers. The newly introduced ListPresenter takes plain io.reactivex.Scheduler parameters for worker and ui, which suggests these slots expect RxJava schedulers.

The fix is to declare both fields and both constructor parameters as w1.a.a<io.reactivex.Scheduler>. Both comments that mention the type should be updated so the warning names the real type. I use the fully qualified name rather than adding an import, which keeps the edit to the declarations and comments. I could also give the two providers distinct types, such as qualifiers or wrapper types, so a swap would no longer compile. That is a larger change across the injection graph, though, and it is not what's asked here. For now the comments stay as the guard, and the argument order in get() stays the same.

The same rename applies to the sibling factories. In RootPresenterFactory and ListPresenterFactory, uiProvider and workerProvider change type. In HistoryPresenterProvider, lanleViaProvider and historyProvider change type, along with its javadoc. ListPresenterFactory's get() should construct ListPresenter instead of VehicleFilterPresenter, matching the new presenter's constructor, where worker comes before ui. Whatever module binds these providers must now hand out io.reactivex.Scheduler. I still need to check that v1.c.w resolves to that type, or that every binding site is updated to supply it. Otherwise the change only fails at the callers.

A test should build each factory with two distinguishable Scheduler instances and check that get() passes the right one to the right slot. For SessionViewModelFactory, userProvider's value should reach the presenter's first parameter and chargeCardProvider's the second. For ListPresenterFactory, workerProvider's value should become ListPresenter's worker and uiProvider's its ui. That pins down the ordering the comments only warn about.